The background-loading listeners call Glide through short, opaque method names: `s`, `e0`, `I0`, and in related files `k`, `P0`, `u0`, `x0`. These don't match the library's public API, which makes the code hard to read and to build against a standard Glide release. The calls should use Glide's normal public API so the code is readable and maintainable.

In `BackgroundListener.onLayoutChange`, the listener first removes itself so it fires only once. It then starts a Glide request for `drawable`, sized to the view's measured width and height, and delivers it to a `BackgroundTarget`. The chain uses `s`, `e0` and `I0`. Judging by position and arguments, these are probably the load, size-override and target-delivery steps. Their names are unclear, so I'll map them to `load`, `override` and `into`, which take the same arguments and keep the behaviour.

The same rename has to happen wherever the opaque chain appears. `CenterCropBackgroundListener`, `RoundedBackgroundListener`, `TransformBackgroundListener` and `BackgroundLoader` all use it. Their custom transforms switch to Glide's `CenterCrop`, `RoundedCorners` and `GranularRoundedCorners`, and `ResourceReadyListener` becomes `Transition`. `GranularRoundedCorners` expects corners in a different order, so that constructor call needs care. For this file, a test should confirm a single load sized to the measured dimensions after the first layout pass, and no reload on later layouts.